When someone pulls to refresh a list, such as the legal regulations list, the legal services list or the notice lists, the old rows stay on screen until the server answers. The list should clear the stale rows as soon as the pull starts and show them again only when the fresh data arrives, so people never mistake old entries for current ones.

Judging by the symptom, the list screens keep their adapter's rows when a refresh begins and probably replace them only once the response comes in. During that wait the pull-to-refresh list still shows the previous page. I want a pull to empty the visible list at once. That likely means clearing the backing data and notifying the adapter in the refresh handler of each screen, probably XZFGListActivity, LegalServices and the notice list activities. Leaving the rows in place and clearing them later in the response callback does not fix it, because the stale rows would still show while the request is in flight. I still need to check whether these screens share a base refresh path or whether each one has to change separately.

A test should pin down the moment between the pull and the server's reply. NoticesTest gets a helper, pullWhileServerWaits, which pulls the PullToRefreshListView and collects the texts the list shows while the server is held. In ServicesTest I expect an empty list from that helper for both the laws screen and the legal services screen. After the server answers, the first two titles must match the usual first page again, which shows the refresh still loads from the start rather than leaving the list empty or appending to it.